The change-password screen validates its fields and then does nothing. It checks that all three are filled, that the new entries match, and that the length is between 8 and 20, but it never verifies the old password and never stores the new one. Users believe they changed their card password when they did not. The screen should reject a wrong old password, re-protect the card's private information under the new one, confirm success, and close. The new-card creation screen needs the same password rules, so they should live in one place.

Today the save handler in FixPasswordActivity shows a toast for an empty field, a mismatch ("密码不一致！"), or a bad length (outside 8 to 20), and then returns with nothing else done. There is no success path at all. The card's private info (the SM2 key pair) is kept SM4-encrypted under the password by KeyManager. So changing the password means decrypting with the old one and re-encrypting with the new one. getPrivacyInfo throws when the password does not open the stored data, so I catch that and report "原密码错误！" instead of letting it crash. On success I call savePrivacyInfo with the new password, toast, and finish.

I order the checks so the new-password rules run before any decryption, and no key work happens on input that would be rejected anyway. The new ImportOrCreateActivity asks for a password twice with the same rules. Rather than copy them, I pull the mismatch and length checks into a public static checkNewPassword that toasts and returns a boolean. A test should cover: a mismatch and a 7- or 21-character password rejected with nothing saved; a wrong old password leaving the stored info unchanged; a correct change making the old password fail and the new one open the same key pair.